On this screen, Copy12 and Share12 act on the wrong text. Every other text view is looked up from an id ending in _8, but Text13 comes from tex13_6, which is probably a view on another screen's layout. Copying or sharing that entry can therefore give the wrong content or none at all. Both buttons should use this screen's own thirteenth text view.

Right now Text13 is bound with findViewById(R.id.tex13_6). All its neighbours, Text10 through Text16, use ids ending in _8. The comments around it even call out that the _6 id is different. Both Copy12 and Share12 read Text13.getText() for their clipboard copy and their ACTION_SEND intent. If tex13_6 is not in this layout, findViewById probably returns null and those clicks crash. If it resolves to some other view, they send the wrong text. Either way the cause is the suffix. It is most likely a copy-paste slip from another screen's code.

The fix is to look up tex13_8, the same as the other views, rather than adding special handling for an odd id. I still need to confirm that tex13_8 exists in this activity's layout. I'll drop the comments that explain the _6 exception, since they would now be false. I'll keep the note that Share12 reads the same view as Copy12. The listeners themselves stay as they are. A test should check that clicking Copy12 puts the text of tex13_8 on the clipboard, and that Share12 sends that same string without crashing.